The Status model class, which holds a device's battery, signal, online flag, alias, ability bits and NAT type, is indented with tabs. Neighbouring model classes such as DeviceInfo and EPInfo are getting four-space indentation in the same formatting pass. Status should be reformatted to four-space indentation as well, with braces kept where they are. Mixed tabs and spaces make diffs noisy and the code harder to read in editors with different tab widths. This must be a pure formatting change: no field, constructor, accessor or serialization behaviour may change.

Status is a plain serializable bean. It declares serialVersionUID as 1L and holds private fields battery, signal, online, alias, ability and natType. It has a no-argument constructor, a five-argument constructor that sets everything except natType, and a six-argument constructor that chains to the five-argument one and then sets natType. Each field has a simple getter and setter. Every body line is indented with tabs, and opening braces sit on the same line as the declaration.

What I want is only to change the indentation unit from a tab to four spaces at each nesting level. I keep the brace placement as it is, the same way DeviceInfo and EPInfo are being reformatted. Some other classes in this pass, Gateway and GatewayBroadcast, are instead moving their opening braces onto their own line and keeping tabs. So I am not claiming the whole package ends up in one style, only that Status matches the four-space group. Turning on an IDE formatter across the project would touch much more than intended, so I reindent just this file. The class declaration line already has no leading indentation, so it stays as it is.

The main risk is accidentally changing content while reindenting. I must not reorder members, rename anything, or touch serialVersionUID. Changing that value would break deserialization of previously stored Status objects. The constructor chaining with this(...) must also stay intact, so natType is still only set by the six-argument form. The import and the class Javadoc above the class remain untouched.

Nothing else needs to change for this file, since callers see the same API. To verify, the class should compile unchanged, and a whitespace-insensitive comparison against the current version should show no differences. Any existing serialization round-trip test for Status should keep passing. If there is none, a small one that serializes and deserializes a Status built with the six-argument constructor would confirm that all six values survive.